The ride-category bottom sheet no longer fits the rest of the app. It is written against fragment methods with unclear short names rather than the support library's bottom-sheet lifecycle, and against session accessors whose names no longer match what the session store offers. Its fare estimates also disagree with the fare range on the home screen. The list truncates every fare to a whole number before multiplying, while the range keeps fractions until the end. The sheet should build and behave as a normal bottom sheet. It should store and read the selected category under the same session values the rest of the app uses, and the estimate a rider sees in the list should match the range shown once they pick that category.

The sheet extends a class called `d` and overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It passes arguments with `g`, takes its context from `m()` and its activity from `o()`, loads the category image through `.a(...)`, and closes itself with `b()`. What these short names mean is unclear. As written, they do not read as the lifecycle hooks of a support bottom-sheet fragment. I am moving it onto `BottomSheetDialogFragment` with `onCreate`, `onCreateView`, `setArguments`, `getContext()`, `getActivity()`, `setImageUrl` and `dismiss()`, so the framework actually calls the setup code.

The session calls need the same kind of alignment. The sheet reads `getCategoryData`, `getPickupLatitude`/`getPickupLongitude`, `getDropLatitude`/`getDropLongitude`, `getCityName` and `getCurrency`. It writes `setCategoryId`/`Name`/`Image` and `setPerMinuteFare`. I am switching to the selected-category accessors, `getPickupLat`/`getPickupLong`, `getDropoffLat`/`getDropoffLong`, `getCity`, `getCurrencyCode` and `setPerMinFare`. These are probably what PrefManager exposes now, but I still need to check PrefManager itself. This matters beyond compiling. The click handler has to write the selected id and the fares before `fetchEta` and `fetchDistanceEta` run. `fetchEta` posts the selected id as `Category_Id`, and `fetchDistanceEta` reads the fares back. If the writer and the reader use different keys, the request goes out with a stale category.

The fare mismatch comes from the list estimate. The cast binds tighter than `*`, so the line truncates each fare before multiplying. With base 40.5, per-km 12.9 and per-minute 2, the list shows 125 where the double arithmetic gives 130. `fetchDistanceEta` sums in doubles and truncates once with `(int)totalFare`. That truncated value is both the lower bound of the displayed range and `HomeActivity.fareAmount`, the amount actually kept. I could instead cast each fare in `fetchDistanceEta` to match the list. That would drop real fractional fares from the amount the order uses, so I am changing the list to truncate only the sum. I am also rewriting its comment to give the 130 example. The comment above `totalFare` in `fetchDistanceEta` ends with an example result of 125, and it needs a look so it agrees with the same arithmetic.

For edge cases, the list uses the counts from the last distance lookup, which are 0 until one completes. The estimate then truncates base plus 5. `catData` is static, so every instance shares whatever was loaded last, and `onCreate` must find the category JSON already in the session. The range still uses integer maths on the truncated fare, so 125 shows "125 - 187". Nothing here changes the empty-estimate branch or the "No Driver Available" path.

Outside this class, anything else that reads the selected category or the per-minute fare from PrefManager needs the same names, HomeActivity most likely. The image view has to be a type that offers `setImageUrl` with the shared image loader. The `BottomSheetDialogFragment` import replaces the old one.

A test should open the sheet with category JSON in the session. Using the example fares and counts, it should check that an item's estimate is the currency code, a space and the truncated sum. It should also check that picking the item stores the selected id, name, image, base, per-km and per-minute fares, and that `fetchEta`'s params carry that id as `Category_Id`. Finally, with the same fares and counts, the lower bound `fetchDistanceEta` sets should equal the list estimate, and the sheet should dismiss after the click.